The weekly learning-report bar chart on the user info screen is built with chart types and methods whose names are single letters, such as an entry class called `c` and a description toggle called `b(false)`. The chart helper and the profile test use the same names. Nobody can tell from reading what these calls do, and they do not line up with the chart library's documented API. The goal is for the activity, the helper and the test to use the library's descriptive entry and description types. The chart should still look and behave exactly as it does today.

Right now, when the learning report loads, `UserInFoActivity` builds an `ArrayList<c>`. For each weekly item it adds `new c((float) i, average)`, with the item's position as x and its average as y, and it collects the weekly ids as labels. It then takes `chart.getDescription()` as a `com.github.mikephil.charting.c.c` and calls `b(false)` on it. `RadarChartHelper.initChart` makes the same `b(false)` call, and `setData` takes a `List<c>`. `ProfileTest` loops over `chart.getEntries()` as `c` and reads `getY()`. Where names like `c` and `b` come from is unclear. What matters is that they hide intent: the helper's own comment says "x the lesson's position, y its average", and that is really describing a bar entry.

The fix is to use `BarEntry` from the library's `data` package for the entries and `Description` from its `components` package, with `setEnabled(false)` in place of `b(false)`. I have to change the activity, the helper's import and its `setData` signature, and the test's loop variable and import together, or the code will not compile. Other callers of `setData` or `getEntries` probably exist and still need a look. `chart.getEntries()` has to return `BarEntry` elements for the test loop to type-check. I am renaming types, not reshaping data, so the `(position, average)` constructor arguments stay as they are. I could add a local wrapper around the old names, but that would only carry the opaque API forward.

No behaviour should change. The description stays disabled, the labels are still the weekly ids, and the y values are still the averages. The existing test already pins this down: it asserts the x labels are "1" through "5" and the bar heights are 80, 10, 0, 0, 0, read through `getY()`. Keeping that assertion as it is and making it compile against `BarEntry` is the check I need.